The callback dispatcher still implements the old, raw task-callback interfaces from the `tasks` package: the continuation, success continuation and completion listener. Those interfaces are being replaced by the generic ones in `app.tasks`, which carry the result type and use the method names `then`, `next` and `onComplete`. The dispatcher needs to implement the new generic interfaces so it compiles against them. Its existing behaviour should stay exactly the same, so it keeps working wherever it is registered as a task callback.

Today `CallbackDispatcher` implements `tasks.TaskContinuation`, `tasks.TaskCompleteListener` and `tasks.TaskSuccessContinuation`, all raw. Its overrides are `continueWith(Task)`, `continueOnSuccess(Any?)` and `onComplete(Task)`, and it builds results with `TaskResults.forResult`. `Task` itself already comes from `app.tasks`, but it is now generic. So the raw signatures no longer line up with the interfaces, and the old `tasks` package is going away.

The least disruptive move is to import the new `app.tasks` types under the old local names: `OnCompleteListener`, `Continuation`, `SuccessContinuation`, and `Tasks` as `TaskResults`. The class body then keeps referring to `TaskContinuation`, `TaskResults.forResult` and the rest, and only the supertypes and the three override signatures have to change. This is a large class that implements many unrelated callback interfaces, so one type argument has to serve every caller. I parameterize everything with `Any?`, which matches how the bodies already cast `payload` and `getResult()`. The renames are `continueWith` to `then` and `continueOnSuccess` to `next`, returning `Task<Any?>`, with `onComplete` now taking `Task<Any?>`.

The bodies stay untouched. The token lookup still throws `IOException("SERVICE_NOT_AVAILABLE")` when the bundle is null, and the success continuation still wraps the cast payload in a completed task. The call sites that construct the dispatcher and pass it to `continueWith`, `onSuccessTask` or `addOnCompleteListener` probably need checking, to make sure they compile against the generic `Task` API. A test should pin down that `then` returns the registration token or throws on a null bundle, and that `next` yields a completed task holding the payload.